The question-flow parameter names are misleading: QuestionModel.push and the QuestionService methods call things "id", "content" or "animName" when they actually receive a request id or the user's answer. Rename them so each parameter says what it carries, with no change in behaviour.

Today QuestionModel.push takes a first parameter called id, but it is written to the "name" field of the request, and the second parameter is what goes to "request_id". In the controller, pushReport(animName, content) passes content first and animName second into push. So what is called animName is really the request id, and content is the answer. The same vagueness runs through fetchNextStep2, fetchNextStep3, fetchStartCalculating and fetchSolarTime. Their "content" or "solarTime" argument goes straight into questionModel.question or solarTime, which probably expect a request id. I still need to confirm that.

I am renaming only, in QuestionModel, QuestionService and QuestionController, and keeping every parameter's position. Reordering push's arguments would also read well, but then every caller would have to change, which adds risk. Instead I update the controller comment to describe the flip in terms of answer and request id. Callers need no edits. A test should check that pushReport still sends the answer as "name" and the request id as "request_id".